The upload-budget code in the abstract event data manager has local names that hide what they hold. `gprsFReview` and `wifiFReview` are in fact the bytes still allowed today on mobile data and on Wi-Fi. They are today's cap minus what was already sent and minus what other managers took in this pass. Across the concrete managers, locals carry a member-style `m` prefix, as in `mEventId`, `mTime` and `mDuration`, or a loose name such as `exception` for a message string. I want these renamed so the code reads plainly. Behaviour, output bytes and the size checks must not change.

In the mobile branch the code computes the daily mobile-data cap minus `uploadedBytesToday` minus `flowSum`. If that value is at or below zero, it logs that the threshold is reached and drops the data. If the payload length is within it, it keeps the last id from the cursor when `isGetLastCursor` allows. Otherwise it passes the value to `getSpecifiedSizeRowIdOfEventTable` and requeries with "_id<=" plus that id. The Wi-Fi branch does the same against the Wi-Fi cap but has no zero check. The value is simply "bytes left", and the names `gprsFReview` and `wifiFReview` say nothing useful. I'll rename them to `gprsBytesLeft` and `wifiBytesLeft`, which match the comments already above them. I'll keep the gprs/wifi prefixes so the two branches stay symmetric and can't be confused.

I'm doing a pure rename and leaving the logic alone, even the parts that look questionable. The Wi-Fi branch can go negative without logging the way mobile does. A null `lastId` turns into "_id<=null". Session's `getAPieceOfEventData` omits the "session" prefix that the upload body has. These are behaviour questions, and mixing them into a rename would make both harder to review. The existing comments already note the last two, so they stay visible.

The same cleanup belongs in the subclasses. In AppEventDataManager, SessionDataManager and ActivityDataManager I drop the `m` prefix from locals: `mEventId` becomes `eventId`, `mTime` becomes `time`, `mSessionID` becomes `sessionID`. In ExceptionDataManager I rename `exception` to `errmsg`, since it holds the message column. Before each rename I check it doesn't shadow a field or clash with another local in the same method, because `time`, `name` and `interval` are common names. A test should confirm that the byte arrays from `addEventDataToByteArray` and the strings from `getAPieceOfEventData` are identical before and after for a fixed cursor. It should also confirm that the lastId chosen under a given remaining budget is unchanged on both network types.